The task scheduler no longer lines up with the classes around it. It calls task methods, policy-client hooks and policy parameter getters under names that the task base class, the policy client and the service parameters no longer offer. It also sets its log label and module name in a way the shared base client does not support. The scheduler needs to work again against the current API, with the same behaviour for running, retrying and randomizing tasks. Separately, the fallback retry path logs its delay as seconds, but the value it logs is probably in milliseconds, so the message overstates the delay a thousandfold.

TaskScheduler calls the task contract by old names: it runs a task through execute2() and reads its interval through getFrequency3(). The abstract methods on ScheduledTask are being renamed to execute() and getFrequency(), and ScheduledTask is also gaining an abstract getName(), which the scheduler already calls when it logs "Launching task". The policy client gets its parent through setParent rather than setListener. The randomize flag on the service's additional params is read through getRandomize() now, not getRandomizedFlag(). The constructor assigns logPrefix and moduleName directly. I'm moving the two fields, plus setModule and setOperation setters, onto BasePolicyClient, and the scheduler will use the setters. That matches how ExponentialRetry, ScheduledTask and the pending-commands code set the same labels. I'm choosing the setters over direct field access so every client sets its module and operation the same way.

The randomize logic keeps its shape. A value of "true" or "1", in any case, marks the type randomized and sets randomize. A non-matching value doesn't clear an earlier true for the same type, because several services map to one task type. Only the getter name changes, and it is still called three times on the same params object, so nothing new happens if the value is null. That case is still guarded by the outer null check.

The retry fallback takes PolicyUtils.getExpiry(context, "YOUR_CSP_APP_ID", this) and logs it with "Delaying the execution of the task by %d seconds". getExpiry probably returns milliseconds, so I divide by 1000 to make the logged number match the text. The same value then goes into t.setDelayMillis(retryDelay). That setter's name suggests milliseconds, so I still need to check what unit setDelayMillis and the scheduling code expect, to make sure the delay actually applied hasn't shrunk a thousandfold. I also need to confirm the unit getExpiry really returns.

Other parts of the project have to follow the renames. Every ScheduledTask subclass needs execute, getFrequency and getName; EnrollmentTask already moves, and the rest need a look. Every caller of setListener or getRandomizedFlag needs the same treatment. Tests should cover three things. First, a task's execution count goes up even when it returns TaskRemove. Second, a negative getFrequency excludes the task, while zero makes it due at once and ends the scan. Third, a later non-matching randomize flag leaves an earlier true in place. On the fallback retry path, a test should also check both the logged seconds and the delay stored on the task.